ItemAdapter in app.tasks2 still builds on the project's own recycler Adapter and RecyclerViewHolder types. Other adapters are moving to the standard AndroidX RecyclerView classes. This one should match them, so every list adapter shares one holder type and works with stock RecyclerView.

Right now ItemAdapter extends app.recycler.Adapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one. Depending on mode, onCreateViewHolder builds a LocationViewHolder by inflating R.layout.destination_item through LayoutUtils. onBindViewHolder casts the holder back down in the same switch. OperationAdapter, StatAdapter and CargoSpaceAdapter are being moved to androidx.recyclerview.widget.RecyclerView.Adapter. While this adapter stays on the local base, the code has two parallel holder hierarchies.

I'll switch the import to the AndroidX Adapter and import RecyclerView itself. Then I'll change both override signatures to use RecyclerView.ViewHolder. The switch bodies and casts stay as they are. The holder classes, LocationViewHolder and the holder for the other mode, probably need to extend RecyclerView.ViewHolder now. Otherwise the returns will not compile. I still need to check them. I should also check whether the local Adapter's other methods, such as getItemCount or notify calls, line up with AndroidX names. A test should inflate the adapter in each mode and bind a position, confirming that the casts succeed.